The RemovePhotoDialogBinding class, along with its sibling binding classes, keeps its view model in a protected field. Callers outside the class hierarchy have no public way to read it back. Code holding only the binding needs to get the view model that was last set, in the same way across all these bindings.

Right now RemovePhotoDialogBinding declares a protected RemovePhotoViewModel field named viewModel. It also has an abstract setViewModel, but nothing public reads the field. The field is protected, so only subclasses and same-package code can see it. A fragment or dialog that holds the binding cannot ask which model is bound. The same gap exists in MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding and the other bindings, so I want one consistent fix everywhere. I'm renaming the field to mViewModel, which follows the usual data-binding naming. I'm also adding a public getViewModel that returns it, placed just before setViewModel.

Making the field public would expose writes that skip setViewModel, and setViewModel is supposed to schedule a rebind. That's why I prefer a read-only getter. The getter returns null until setViewModel runs. The rename means every subclass that assigns viewModel, probably the generated Impl classes and setViewModel implementations, must switch to mViewModel, and that still needs a look. A test should pin down that getViewModel returns exactly the instance passed to setViewModel, and null before any set.